Callers of the top-up notification observer pass a bare true or false to say whether wallets should be refreshed, which reads poorly at call sites. The observer should accept the shared RefreshFlags options instead, and its wallet-fetch call should match how the remote wallets use case is now invoked.

Right now observeNotifications takes a Boolean, refreshWallets, and passes it into fetchWalletsIfSuccessful through flatMapSingle. That helper calls remoteWalletsUseCase(Unit) and maps the result back to the notification only when the status is TopUpState.SUCCESS and the flag is set. In every other case it returns Single.just(notification). I change the public entry point to take RefreshFlags and unwrap needWalletRefresh right there. The private helper keeps its plain Boolean. Its only decision is the if-check, so pushing the wrapper further down would add noise and no clarity. RefreshFlags defaults needWalletRefresh to false, so a plain observation built with the defaults still emits without fetching wallets.

The invoke-style call on remoteWalletsUseCase probably needs to become the named getRemoteWallets(Unit). I still need to confirm that method exists and returns a Single. Every caller of observeNotifications must switch from a Boolean to a RefreshFlags value. Tests should check three things. A SUCCESS notification with the flag set is emitted only after the wallet fetch succeeds. A non-success notification, or a call with the flag unset, is emitted at once without calling the use case. Tests must not assume output order, because flatMapSingle lets the fetches overlap.